ApiCallback has two ways of handing callers a result they should not get. A non-successful HTTP response whose code is outside 400–511 is delivered as a plain result with a null error. A cancel made during the 500 ms delivery delay still fires the callback. Callers should see every failed response as an error and get nothing after cancelling.

Right now onResponse returns early if cancelToken.cancelled is set. After that, it only raises HttpException when the response is unsuccessful and the code falls within 400..511. Any other non-successful code, such as a 3xx that was not followed or a code above 511, goes on to deliverResult with response.body() and a null error. For that kind of response the body is probably null, so the caller gets a null result with no error and can't tell it from a real empty success. The fix is to drop the range check and treat every non-successful response as an HttpException. The comment needs updating so it says only a successful response gets past that point.

The second problem is in the posted Runnable inside the delivery path. It calls resultCallback.onResult without checking the token again. So a cancel that lands in the 500 ms gap after the early check still reaches the callback. I'll add the same cancelToken.cancelled check at the top of run().

Tests should cover three things. A 3xx response and a code above 511 should each produce a null result with an HttpException. A cancel issued after onResponse but before the delayed run should mean onResult never gets called.